In the WeChat mobile-binding call of the network API interface, the parameter that carries the SMS captcha is named `type`, even though it is sent as the `captcha` form field. This misleads callers and readers. The parameter name should match the value it carries.

Today `bindWxMobile` posts to api/user/wxbindmobile with form fields iso, userinfo, mobile, captcha, invite_code, new and wechat_user. The Java parameter bound to the `captcha` field is called `type`. That reads like a mode or category flag rather than the verification code the user typed. With Retrofit, the wire name comes from the `@Field` annotation, so the request body already sends "captcha". Only the source-level name is wrong, and it invites someone to pass the wrong string in that position.

I'll rename the parameter to `captcha` and leave the annotation, the type and the argument order as they are. Callers pass arguments by position, so none of them need to change and the interface stays binary-compatible for them. Javadoc or named references to `type` might still exist, and those need a look. A test that records the form body should confirm that `captcha` still carries the fourth-from-left string argument.